The test methods in JobsTest carry numeric prefixes such as j1 through j7 that tie each name to a position in the shared JOBS.md list. Those numbers say nothing about behaviour and will be wrong as soon as jobs are reordered, inserted or dropped. A failing test report then reads like "j4…" and sends people to look up a number instead of naming what broke. The tests should be named only by the behaviour they check. This keeps the names stable and readable, with no change to what each test does.

JobsTest has one JUnit test per job in ../shared/JOBS.md, and each test drives the MIDlet through GameDriver the way the host starts it. Every method name opens with a job number (j1StartShowsProgressThenTitleWithBest, j2FireOnTitleStartsLevelOneIntroThenRace, and so on up to j7LosingUsesRetriesThenGameOverStoresTheBest), followed by a camel-case description. The description already says what the test covers. The number only repeats the order of the document, and that order is also kept by the order in which the methods appear in the class.

The problem is coupling. If a job is added in the middle or the document is renumbered, the names go stale or every method has to be renamed. The class comment already states the one-test-per-job relationship, so the prefix adds nothing. I considered keeping the numbers and recording the ordering in each test's Javadoc. That still leaves the link to maintain by hand. Dropping the prefix and keeping the rest of each name intact is the smallest change that removes the coupling.

The renames are mechanical: strip the leading jN and lower-case the next letter. That gives names like startShowsProgressThenTitleWithBest, missileIsPickedUpThenFiredAtTheRivalAheadAndScores500 and losingUsesRetriesThenGameOverStoresTheBest. Method bodies, assertions, @Test annotations and setup calls such as deleteTree and the GameDriver constructors stay exactly as they are. JUnit 4 finds tests by annotation, not by name, so they all still run. JUnit gives no guaranteed execution order anyway, so the numbers never controlled ordering.

Before I finish I should search the project for the old method names in build scripts, CI filters, or docs that point at a specific test such as JobsTest#j7…, since those would break silently. JOBS.md itself may mention test names and needs a look. No new test is needed. The check is that the full suite still runs all seven methods and passes as before.